The login-list screen's message handling and dispatching use bare protocol numbers (9005 for the email-bind check, 1080 for the one-step OAuth login). Nothing in those spots tells a reader what each code means, and the same values are typed separately wherever they occur. I'd like these to use the project's named protocol codes, consistent with how the other API and ticket screens are being tidied, so they read clearly and can't silently drift.

In NewLoginListActivity, messageHandler switches on msg.what with literal cases 9005 and 1080. The 9005 branch checks whether msg.obj is "1" and logs 未绑定 otherwise. The 1080 branch sets OtherLogin.isBind and calls requestAddAppAccessLog. Two other places post 1080 themselves: the success path after the OAuth login callback, commented 直接切换, and the BroadcastReceiver's onReceive. So 1080 is written three times as a bare number, and a typo in any one of them would simply fail to match, with no compiler error. The shared Protocol class in com.taldenex.tornetra.api is the natural home for these codes, and other files in this sweep already switch on Protocol constants.

I import Protocol and replace 9005 with Protocol.IS_EMAIL_BIND and every 1080 with Protocol.OAUTHLOGINONESTEP. The fields need to be compile-time constants for the switch cases to compile. They also have to equal 9005 and 1080 exactly, and I still need to confirm that in Protocol. Behaviour should not change at all. A reasonable check is that the case labels and the what values sent by the receiver and the login callback resolve to the same constant, so a broadcast still reaches the isBind branch. The other literal message codes in this handler are probably worth a look for the same treatment.